Saving statuses, memes and videos breaks on most Android versions. `isStoragePermissionGranted` returns true only on SDK 33 exactly. On every other level it asks for WRITE_EXTERNAL_STORAGE again and returns false, even when the user has already granted it. So downloads never go ahead, and newer devices hit a dead end. The check should report true when storage access is actually available.

Today `isStoragePermissionGranted` tests `Build.VERSION.SDK_INT == 33` and otherwise calls `ActivityCompat.requestPermissions` with request code 1 and returns false. That has two faults. Below 33 it never checks whether WRITE_EXTERNAL_STORAGE is already granted, so a user who said yes still gets false and another prompt every time. Above 33 the permission no longer applies, yet the method still requests it, so it can never report true on 34 and later.

I'll make the first branch `SDK_INT >= 33` or `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. Only then does it fall through to requesting and returning false. That keeps the existing asynchronous contract: the caller still gets the result later through request code 1. I'll leave that flow alone rather than redesign it, and I'll update the doc comment to match.

The method still casts the context to Activity, so callers must keep passing one. Tests should cover SDK 33 and above returning true with no request, below 33 with the permission granted returning true without prompting, and below 33 when not granted returning false and issuing exactly one request.